The tutorial tests for "How to play" and "Game rules" do not go through the app the way a user does. They start a bare test host activity and push a pager screen straight onto its flow. That skips the real main activity, its toolbar menu and its startup work. A broken menu entry or wiring could slip through while the tests still pass. The tests should open each pager from the real main screen's toolbar menu item. They should check page counts, button labels and the scripted boards as they do now. After the last "Close" press, they should confirm the user lands back on the main menu.

Right now TutorialsTest builds a ScreenHost activity, calls host.menu().flow.push with a Location2 such as UsageGuideScreen or UsagePagerScreen, idles the main looper, and then reads R.id.view_pager. The closing check asserts that host.manager.current() is a ScreenHost.Menu. This tests the pager screens in isolation. It never touches MainActivity, the toolbar menu, or the menu item ids that users actually tap.

I want the tests to drive MainActivity instead. The open helper will take a menu item id, build MainActivity with Robolectric, and idle so startup work settles. It will then look up R.id.toolbar as an androidx Toolbar and call getMenu().performIdentifierAction with the item and flag 0. Using performIdentifierAction on the toolbar's menu is closer to a real tap than reaching into the activity's internal flow. It also leaves the test no reason to know about Location2 or the screen classes. The id parameter flows through pagesAndButtons and runPage. The four tests pass R.id.menu_how_to_play or R.id.menu_game_rules. The expected counts stay at 10 and 11, and pages 9 and 10 keep their 7_000 and 45_000 millisecond runs.

MainActivity carries shared state that a bare host does not. Singletons persist across Robolectric tests in one JVM, so a @Before method calls ServicesTest.resetSingletons(), which throws ReflectiveOperationException. It then sets AppPreferences setShowChoosePuzzleStyle(false) on the RuntimeEnvironment application. Without that preference, MainActivity would probably show the puzzle-style chooser first, which could block the toolbar or cover the pager. I need to confirm that resetSingletons is reachable from calc.presenter and that AppPreferences.getInstance accepts the Application.

The close check also has to change, because I no longer hold a manager to query. After the last button is pressed, I assert that R.id.view_pager is gone and that R.id.buttonNewGame is present. That pins down the visible outcome: the pager is removed and the main menu's New Game button is back. This assumes the menu layout is inflated fresh and the pager view is detached rather than hidden. If the pager were only hidden, the null check would fail. That is worth checking against how MainActivity swaps screens.

Timing is an edge case. The extra idle() after setup lets any posted startup callbacks run before the menu action. Otherwise performIdentifierAction might fire before the toolbar menu is inflated, and the item lookup would find nothing. Script timings inside the pages stay the same. The existing comments about 5.4 s, 8.5 s and 1.74 s per cell still govern the idleFor values, so runPage needs no adjustment beyond its parameter.

The tests should pin down several things. Each menu id opens the right pager with the expected page count. The back and next buttons behave as before, and the last one reads the close string. Closing returns to the main menu. On the how-to-play check page, the differing cells are exactly B3 and C4. On the last rules page, the board ends full and valid. If ScreenHost has no remaining users after this, it can probably be removed. That needs a separate look.